The target-progress helpers name their first weight parameter "start", but callers actually pass the target weight there, and a second "target" parameter really receives the start weight. The doc comments repeat the confusion: they say -1 means "no target" and that "still to go" is measured from the start. Our own test needs a comment to explain the mismatch. I want the parameter names and docs to say what the methods actually receive and compute. Results for existing callers must stay exactly the same, including the -1 sentinel and the 0-to-100 percentages.

Right now getWeightStillToGo takes a non-null weightStart and a weightCurrent. When losing it returns current minus that first value, and when gaining it returns the first value minus current, floored at 0. That only gives a sensible "still to go" if the first value is the target. The test calls it with kg(80) and kg(82.5) while losing from 90 to 80, and it carries a note that the app passes the target where the parameter says start. So the code is right for how it is used, and the names are wrong. getWeightRange has the same swap. Its first argument, named weightStart, is really the target. It returns the second argument minus the first, or -1 when the second is null. So a -1 actually signals a missing start weight, not a missing target.

The cause is purely naming. The parameters were labelled the opposite way from how callers fill them, and the Javadoc was written from the labels rather than the behaviour. getPercentageTargetCompleted, getPercentageTargetCompletedRounded and getPercentageTargetCompletedRoundedDown pass the pair straight through, so they inherit the confusion. Their comments promise -1 "when there is no target".

There are two possible fixes. One is to keep the names and reorder the arguments at every call site so the first really is the start. That would change the arithmetic meaning of each call and risk breaking callers I would have to hunt down one by one. The other, which I am taking, is to keep the positional order and rename the parameters. The first becomes weightTarget in all five methods, and the second becomes weightStart everywhere except getWeightStillToGo. Because the positions do not move, every existing caller keeps passing the same values into the same slots and gets the same result. Only the documentation and readability change. The @NonNull annotation stays on the first parameter, which now correctly says that the target must be present.

I need to be careful with the edge cases the comments describe. The -1 sentinel still comes from getWeightRange when its second argument is null, and callers still compare against that exact value. The doc now says it marks a missing start weight. Clamping in getWeightStillToGo still yields exactly 0 when the target is reached or overshot. getPercentageTargetCompleted still checks for zero still-to-go before looking at the range, so finishing gives 100 even with a zero or negative range. The rounding notes, where half-up turns 99.6 into 100 and flooring turns it into 99, are unchanged. The third argument to PrecisionCalc.subtract in getWeightRange stays true. What that flag does exactly is something I leave as it is.

Beyond this file, the apology in the test comment becomes unnecessary, so I drop it and leave just "losing from 90 to 80, now 82.5". Callers elsewhere in the project need no edits, since positions are preserved. It is probably still worth a quick look at them, though, to confirm they already pass the target first and the start second. Any local variable names there that echo the old confusion could be tidied separately.

For tests, the important thing is that nothing numeric moves. The existing case of losing from 90 to 80 at 82.5 should still give 2.5 still to go and not reached. I would also pin the percentage helpers with target first and start second, covering the rounded and rounded-down variants around the 99.6 boundary. I would add a null start returning -1, and a current past the target giving 0 still to go and 100 percent.